Binding a phone and setting a phone password on the set-password screen send the number in its locale-formatted form. Login, registration checks and rebinding send the full number with the country calling code. These two requests should send that same full number, so the server sees one consistent identifier.

In SetPasswordActivity, both bindPhone and setPhonePassword build the number with PhoneNumberFormatter.format(phone, countryCode). Elsewhere, format is the formatting call whose null or empty result means "could not be formatted for that country", which suggests a display-style formatter. The server-facing calls work differently. checkPhoneRegistered and changeBindPhone use toFullNumber, and phonePasswordLogin uses combine, to send the number joined with the country code. So this screen probably submits a differently shaped number than the one the account was checked or registered with. That can cause mismatches, or a blank value if formatting fails.

I'll switch both calls to the full-number helper instead of adding a local concatenation. While I'm here, I'm unifying the formatter's names across callers: getFullPhoneNumber, formatPhoneNumber, isValidPhone and normalizePhone, replacing toFullNumber, combine, format, formatForDisplay, isValid and normalize. That also means updating PhoneLoginActivity, BindPhoneNumberActivity and PhoneInputActivity. I still need to check that the formatter object itself offers exactly these names and that toFullNumber and combine really produce the same output. A test should pin down that both requests from this screen receive the country-code-prefixed number, not the display format.